The pixel rectangle type used across the GUI code is hard to read. It is a class called `d` in `matti.d`, its coordinate fields are `for_`, `new_`, `int_` and `do_`, and its point test is `if_`. Code like the vertical slider's drag and clamp logic or the drop-down's hover area must be decoded before anyone can check it. The rectangle type and its members should have names that say what they are: x, y, width, height, and a point-inside test. Every caller should be updated, and no behaviour should change.

The rectangle class is used all over the GUI. `VerticalSlider` casts its thumb `Ih` to it and keeps the track `Il` as one. `DropDownListBox` builds a hover area from `listBox.ga().do_`. `ListBox` draws its scroll arrows from `rect.for_`, `rect.new_`, `rect.int_` and `rect.do_`. `Graphics2.b` fills with `awt.fillRect(d.for_, d.new_, d.int_, d.do_)`, and `ga()` on the widget base class returns one. That `fillRect` call pins the meaning of each field: `for_` is x, `new_` is y, `int_` is width, `do_` is height. The `MethodPanel` frame comments read the same way. `if_(PixelPos)` is a containment test. The slider uses it to decide whether a press landed on the thumb.

The cost is readability, not correctness. In the slider, `getMaxPosition`, `getTrackEnd`, the clamping in `mouseClicked` and the drag offset in `mousePressed` are all simple arithmetic on y and height. They only look like that once the names are translated. So I want a class named for what it is, `PixelBox`, with public `x`, `y`, `width` and `height`, a four-argument constructor, a no-argument one, and `contains(PixelPos)`. Keeping the fields public and the constructor order the same turns every call site into a mechanical rename. Wrapping the fields in accessors would touch far more code. It would also break in-place edits like `rect.height--` in `ListBox` and `((PixelBox) Ih).y = ...` in the slider.

The constructor order has to match exactly. Callers pass x, y, width, height: for example `new d(0, 0, this.pK, thumbSize)` for the thumb, and the `(15, 10, 20, 20)` square in `StopButton2`. I still need to confirm that the old constructor assigned its arguments to `for_`, `new_`, `int_` and `do_` in that order. The same goes for `contains`: it should keep whatever edge rule `if_` used. I plan to make it inclusive on all four sides (`<= x + width`, `<= y + height`), and I will check that this matches the old test. Otherwise hover and hit tests shift by a pixel.

There are look-alikes I must leave alone. `matti.gui.b.d` is a different class, constructed fully qualified in `layoutParts`. The old import of `matti.d.d` made the bare `d` in `VerticalSlider` mean the rectangle only. After the rename, the casts become `(PixelBox)`, but `new matti.gui.b.d(...)` stays as written. In `ListBox`, `ins` is a `b_2` whose methods `do_()`, `int_()` and `if_()` belong to another type and must not be touched. The same holds for `g.int_(r, true)` and `g.void_(...)` on the graphics object. In `Graphics2` the parameter is named `d`, which is now just a local name.

Beyond the files I am editing, every importer of `matti.d.d` and every field access on `ga()` results needs updating. A full build will list any I miss. The slider logic itself stays as it is: the `trackLength / 5` step, the clamp through `g.a`, and the reset to 0 when the thumb passes the track start.

For tests, the useful pins are behavioural. `contains` should return true on the exact right and bottom edges and false one pixel past them. A box built with `(a, b, c, e)` should report those as x, y, width, height. On the slider, after `layoutParts`, `getTrackStart` and `getTrackEnd` should equal `Il.y` and `Il.y + Il.height`. `setValue` followed by `getValue` should round-trip within rounding. A click below the thumb should move it down by one fifth of the track, clamped at the end. The drop-down should stay open while the pointer moves from the box into a popup that opens above.